The LiveData observers for the VIP detail screen, and the similar ones for the soft list, implement the raw Observer type. Each one takes an Object and casts it by hand. The observers should declare the payload type they expect, so the compiler checks the type instead of an unchecked runtime cast.

Right now VipTextObserver implements raw Observer. Its onChanged(Object obj) copies this.activity into a local and casts obj to String before checking TextUtils.isEmpty. Because the type is raw, nothing ties the observer to the LiveData it is attached to. A wrong payload would only show up at runtime as a ClassCastException inside the cast. I'll declare it as Observer<String> and take onChanged(String data) directly. The shadowing local activity goes away, and the body keeps using the field, which holds the same reference. Null and empty handling is unchanged, because the isEmpty guard still runs first.

The same change applies to the sibling observers, each with its own payload type: Boolean, UserResult, WeiXinPayData, Pair<String, String>, and List<SoftData>. The Pair case also drops the CharSequence and String casts on getSecond.

Wherever these observers are registered, the LiveData element types probably need to match, so the registration sites still need a look. Otherwise compilation fails, which is the point of the change. A test should still pin down two cases: a non-empty string starts the work, and an empty or null one does nothing.